The CSS painter no longer builds against the colour and edge-inset value types. Those types now expose their values through conventional bean-style getters rather than the short accessor methods the painter still calls for a colour's ARGB value and channels, and for the per-side border widths. I want the painter to compile against the current types. Background fills, straight and trapezoid borders, and the rounded border ring should paint exactly as before, with the same colours, stroke widths and side handling. This matters because the painting code is on every styled view's draw path.

Today the painter reads colours through `argb()` and, for the rounded ring, through `alpha()`, `red()`, `green()` and `blue()`. It reads border widths through `border.radii.right()`, `left()`, `top()` and `bottom()`. These calls appear in the background colour fill, in the simple line-stroke border path and in the trapezoid border path. The ring builds its paint colour with `Color.argb` from the top colour's four channels. The values themselves are fine. The problem is only that the types behind `bg.color`, `border.*Color` and `border.radii` now offer `getArgb()`, `getAlpha()`, `getRed()` and similar, and `getLeft()`, `getRight()`, `getTop()` and `getBottom()`. `EdgeInsets` already calls its own `getLeft()`, `getRight()` and `getBottom()`, and the list item layout task reads `border.radii.getLeft()` and `getRight()`.

I could add the short names back to those types as forwarding methods. That would leave two names for each value and let callers drift between styles. The rest of the codebase is moving to one getter style, so I'll rename the call sites in the painter to match. The logic around them stays as it is.

The change has to keep behaviour identical. In the stroke path, each side runs only when its style is not -1. Its width must be greater than 0 before it moves the edge by half the width, optionally sets the dash effect and a software layer, and draws the line. The sides run in the order right, left, top, bottom, and each moved edge shortens the strokes drawn after it. In the trapezoid path, a skipped side keeps width 0 and the style-0 check picks the filled trapezoid. When the background has no colour, the fill stays fully transparent (0x00000000). The rounded ring still takes the whole top colour and ignores the side styles. Every width and colour must come from the same side it did before, so a right stroke gets `getRight()` and `rightColor`. A slip when swapping names would be easy to make and hard to spot visually.

The `Color.argb(getAlpha(), getRed(), getGreen(), getBlue())` call in the ring could probably collapse to `getArgb()`. I'll keep the component form for now so this stays a pure accessor update. Any equivalence between the two should be confirmed against the colour type before simplifying.

Other code probably still calls the old accessors. That includes whatever renders backgrounds elsewhere, since `EdgeInsets` now carries width getters described as how BackgroundRenderer reads them, as well as any layout code touching border widths or colours. I'll search the project for `.argb()`, `.alpha()`, and the bare side accessors on insets and fix each remaining call site the same way. The list item layout task already uses `radii` and the getter names.

For tests, the main check is that the project compiles. Beyond that, a drawing test on a mocked or recording canvas should pin down a few things. The background fill should use the colour's `getArgb()` value, or transparent when the colour is null. Each border side should draw with its own colour and a stroke width equal to its own inset value. Sides with style -1 or width 0 should draw nothing. The rounded ring's paint colour should match the top colour's channels.